SyncUseCaseFactory is hard to read and maintain. Its module reference is called "component", and its four repository providers are called only firstProvider through fourthProvider. The static helper is named provideSyncUseCase, yet it returns a GetDiaryUseCase built by the module's provideDiaryUseCase. Anyone reading or debugging the wiring has to count argument positions to know which repository goes where, and a swapped provider is easy to miss. The names should say what each field, parameter and helper actually holds or does, in line with the neighbouring factories. Behaviour must not change.

Today SyncUseCaseFactory holds an UseCaseModule in a public field named component and four public Provider fields named firstProvider, secondProvider, thirdProvider and fourthProvider. These are typed as DiaryRepository, PeriodRepository, SettingsRepository and AccountRepository. get() resolves all four in that order and passes them, with the module, to the static provideSyncUseCase. That method calls instance.provideDiaryUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class implements Factory<GetDiaryUseCase>, so nothing about it is "sync" apart from its own name, and "component" is wrong for something typed as a module.

The need is readability, not a bug. Positional names hide the one fact that matters in a factory like this, which provider feeds which repository argument. The generic types do catch a swapped provider at compile time here. Still, a reader should not have to cross-check types to follow the wiring. The same cleanup is under way in PairFactory, whose providers become markMapperProvider and markSourceProvider, and in DelegateFactory, whose delegate becomes notificationRepositoryProvider. Taking this class along keeps the factories consistent.

I'll name each thing after what it holds. The field becomes module, and the providers become diaryRepositoryProvider, periodRepositoryProvider, settingsRepositoryProvider and accountRepositoryProvider, in both the constructor and create(). The static helper takes the parameters diaryRepository, periodRepository, settingsRepository and accountRepository. I'm also renaming that helper to provideDiaryUseCase so it matches the module method it forwards to and the type it returns. I could leave the class name alone or rename it too. Renaming the class touches every place that builds it, so I'm keeping SyncUseCaseFactory and limiting this to members and parameters.

The edge to respect is behaviour. get() must still call the four providers in the same order, diary, period, settings, account, so that a throwing provider still stops the later ones, as the existing comment says. That comment talks of "first to fourth", which still describes argument order and can stay. The null check through checkNotNullFromProvides stays exactly as it is. The public fields and the static method are part of the class's surface, though, so renaming them is not free. Anything that reads component or firstProvider through fourthProvider, or calls provideSyncUseCase directly, will stop compiling. I still need to search the project for such uses, probably in the component wiring or in tests, and update them at the same time. Parameter renames on the constructor and create() don't affect callers.

A test should pin down that nothing moved. create() with four distinct mock providers should produce a factory whose get() passes each repository into the module's provideDiaryUseCase in the right slot. It should also check that providers are invoked in the stated order, and that a throwing second provider leaves the third and fourth untouched. Another check is that a null from the module is still rejected. The renamed static provideDiaryUseCase can be called directly in a test to confirm it forwards its four arguments unchanged.